The attestation jobs test only checks that the home screen lists tests, interviews and competencies. Nothing exercises actually taking a test or a competency assessment and confirming the result reaches the server, which is the point of the module. Opening the details of a test or interview the user has never taken probably also fails today, because no statistic is stored locally for it yet. I want end-to-end coverage of both flows against the stub server, with the result checked on the server side. Opening an untaken item should simply work, starting from a fresh statistic.

Today the attestation jobs test opens "Tests and surveys", waits for the level headings ("Basics", "Product knowledge", and so on), and switches tabs to find "Workplace survey" and "Sales competencies". That proves the lists load, but not that a user can finish a test or an assessment, or that the app's sync sends the outcome back. I want two more journeys. One takes the "Product knowledge" test through to its result screen. The other takes "Sales competencies" through to the best-list result. Each then asks the stub server whether it recorded petrova's statistic.

Walking into a test's details for something never taken calls getTestStatistic, which asks testStatisticProvider for the object by id. For an item with no stored statistic, getObject probably has nothing to return. InterviewDetailsInteractor.getInterviewStatistic has the same shape. Switching both to getOrCreate gives a first-time item a fresh statistic instead of failing. I'm changing both because the interview path is the same pattern, even though neither new test goes through an interview.

Driving the screens has a trap. The start, check, continue and finish buttons are throttled by RxView to one click per second. Fast taps get swallowed and the flow stalls. I could remove the throttle or make it configurable, but that changes production code only to suit a test. So I'll use a small local tap helper instead. It waits until the view exists and is enabled, sleeps a bit over the throttle window, then calls performClick. The competency flow may or may not show an extra start view depending on state, so I tap it only if it's present. Answers are tapped by their visible text ("Basic", "Shops", "Online", "Listen") from the stub data, and the test flow should end on "Perfect".

To check the server, a helper logs in as petrova with StubApi.loggedIn and fetches the statistic endpoint. It reads the named array and finds the entry whose id matches. For tests I expect current_turn to be 1 on item 1 of evaluations/tests/statistic. For competencies I only require that item 1 exists under competencies/tests/stat, since I'm not sure which fields it's worth pinning there. Both checks go inside waitUntil, because the upload happens in the background sync rather than on the finish tap.

That background sync causes a cross-test problem. The app syncs tests and interviews through AttestationSynchronizationService, then competencies through CompetenciesSynchronizationService. If a test ends while either is still running, the next test's server reset can race with it and corrupt state or flake. So an @After step pulls both services from the app assembly and waits until neither reports inProgress. The new tests should pin down three things: both flows complete through the UI, the result lands on the server for the right user and item, and no sync leaks past the end of a test.